Several methods on the checkout screen's view have names that do not match what they do. "Open payment screen" goes to the main screen. "Set submit loading" takes an enabled flag that reads as the opposite of its name. "Navigate to delivery type select" opens the address dialog. The custom-time "change" handler is named for delivery type. Rename them to say what they do, so callers stop misreading them.

In CartDetailsView, openPaymentScreen is implemented in the fragment with appRouter.newRootScreen to the main screen. The stop-list dialog also calls it when the user confirms. setSubmitLoading(isEnabled) sets btnSubmit.isLoading = !isEnabled, so the comment has to warn that false means loading. navigateToDeliveryTypeSelect shows CartDetailsSelectAddressDialog and is chosen in chooseAddress only for DELIVERY. The btnCustomTime change listener calls onChangeDeliveryTypeClick, which just reopens the time picker through onCustomTimeClick.

I am renaming, and behaviour stays the same. The new names are openMainScreen, setSubmitEnabled, navigateToAddressSelect and onChangeTimeClick. I keep the boolean's meaning rather than flipping it to a loading flag, because that would mean inverting every call in sendOrder, onOrderResult, the error path and onDialogDeclined. The view state's once/state command tags have to be renamed to match, and so do the fragment overrides and the presenter calls. I also switch the snackbar's raw -1 to Snackbar.LENGTH_SHORT for readability. A test should check that sendOrder disables submit and that success, error and a declined dialog re-enable it.